Story mode has no test for leaving the fight selection screen with the Back command partway through. When the player backs out to the main menu and then chooses Resume, the game should return to the same selection step, with the same chosen slots and the same coin count. This covers job 8, and it guards against a resume that silently resets or loses the player's choices.

The existing fight tests run in name order, and the one just before this point leaves the fight menu mid-selection: the counter is above 10 and slot 2 is either disabled or already chosen. That is a good moment to press Back. I want to check that the main menu appears and offers resume, which I detect as markedIndex being -1. Then selecting "Resume" and pressing 5 should bring back Game.fightMenu at state 1, with mainSlot index 0, slot 2 chosen, and the coin count unchanged. The test is named with the d_b prefix so it runs right after that test and reuses its state.

The real edge case is a resume that rebuilds the menu from the live fields rather than from a saved snapshot. To catch that, I zero the counter and clear slots[2].chosen after backing out and before resuming. If the fields simply survived untouched, the test could pass without any real restore. The asserts then show the values come from what was saved when Back was pressed. The coin value is captured before Back is issued, so the comparison is against the step the player actually reached. The class comment also needs job 8 and the "and back" flow added.